The dashboard can't be asked to load the dealer's branding for a location, so the drawer's side logo never gets set. Other screens also have no single way to refresh the drawer header's address and picture for the selected location. Both are needed.

Today the activity has updateLocationAddress(Location), which builds "street, city" into the header, and a separate picture update. Nothing pulls these together for the current SessionManager selection. I'll add a refresh that reads the selected location, returns quietly when there is none, and then runs both updates. For the branding I'll issue an InterfaceSchemaRequest (interface schema, key 84) through RequestManager.INSTANCE with ApiRequestDispatcher. I'll pass the main fragment's subscription callback, because that fragment handles the reply and sets the side logo. I'm not adding a new callback on the activity.

If mainFragment is null there is nobody to take the reply, so I skip the request. The request is built without the location, which I only use for logging. It probably relies on the session's selection, and I still need to check that. I'll pass allowMultiple as false so that repeated calls don't stack up subscriptions. Tests should check three things: no request goes out without a fragment, the fragment's callback is used, and the refresh does nothing when no location is selected.